On a fresh install the settings screens show no blinds or starting amount preset as checked, even though the table actually plays blinds 1/2 with 100 big blinds. The settings should show what the game will use. There should be one place that defines the defaults for unset presets, so the lobby and the settings screens cannot disagree.

Right now SettingsPreferences returns null from getBlindsPreset and getStartingAmountPreset when nothing is stored. The only fallback lives in GameModeStore.getSettings, which turns null into BLINDS_1_2 and BB_100. The settings screens read SettingsPreferences directly, so before the user picks anything they get null and check no row. Meanwhile the game plays 1/2 and 100 BB. I'll move the defaults into the two getters themselves, so every reader gets the same answer. I'll update the class comment to match. GameModeStore can then pass the getters' results straight into SettingsItem and drop its own null checks and preset imports.

Other callers might rely on null meaning "unset", so that still needs a look. A stored name still goes through valueOf as it does now. A test should open a fresh SettingsActivity and assert that the BLINDS_1_2 row and the BB_100 row come up checked on the preset screens.